The camera-or-gallery picker on the ticket details screen should behave like the same picker on the browse, profile, review and new-ticket screens. Every screen should answer one shared picker contract, so that taking a photo, choosing from the gallery and cancelling work the same way everywhere.

Today the ticket details screen builds an AvatarSourceDialog with an anonymous AvatarSourceListener whose methods are called onCameraClick and onGalleryClick. The other screens each used their own names for the same two actions, such as onCameraSelected, onChoosePhoto, onPickPhoto and onChooseAlbum. The shared dialog now defines the interface once, with onTakePhoto, onPickFromGallery and cancel. The old method names no longer override anything, so the @Override annotations fail and this screen stops compiling.

The fix here is only to rename the two overrides. Their bodies stay as they are: the CAMERA check with request code 100 and the READ_EXTERNAL_STORAGE check with request code 101, which onRequestPermissionsResult matches to reopen the camera or gallery. I am not adding an adapter around the dialog, because every caller is being moved onto one contract. I still need to check that this listener implements cancel(). The dialog calls it exactly once when the sheet is dismissed without a choice, for example by the cancel button, back, or a tap outside. A test should check three things: the camera option starts the camera permission flow, the gallery option starts the storage flow, and dismissing without a choice calls cancel once and neither of the other two callbacks.